Across the generated editor classes, methods such as invokePrint and getRowId cast values that already have the declared return type. The casts add noise and are explained by comments that only justify them. The goal is to drop these redundant casts and trim the comments, without changing behaviour.

In LAccountRangeEditor, invokePrint returns openSubEditor("print") cast to de.dalrivex.erp.db.EditorObject. The accompanying comment itself says EditorObject is the type the Meta field declares. The row's getRowId passes AccountRange.Row.class to getReference and then casts the result to that same class. Both casts only restate the type the expression probably already has. openSubEditor appears to return EditorObject, and getReference looks generic over the class argument, so the casts can go and nothing changes at runtime. Before I remove them, I still need to confirm those signatures, because if getReference returns Object the code stops compiling.

I keep the note that a CommandException passes straight through, because it still holds. I delete the comment sentences that existed only to explain the casts. The same cleanup applies to the sibling editors in other files. A test would check that invokePrint and getRowId return the same objects as before and that a CommandException from openSubEditor still reaches the caller.